The Highlighter class has positional parameters named i, i2, i3, i4, str, str2, str3, i5, date and date2 in its public constructors, and its compareTo uses locals named the same way. Anyone calling the ten-argument constructor has to read the body to learn which integer is the start, end, percent position or colour, and which string is the comment or the nickname. I want these names to say what each value means, so that call sites and ordering logic can be read and reviewed without guessing. Behaviour must stay exactly the same.

Right now the short constructor hands its five arguments straight to the ten-argument one, filling in null comment and nickname, shareFlag 0 and two fresh Dates. The long constructor sets viewerVersion to 2, stores the three positions and the colour as given, runs the three strings through copyString and clones both dates with copyDate. compareTo orders first by startPosition, then by endPosition, and returns 0 when both are equal. None of that is wrong. The problem is only that the names carry no meaning, so the order of arguments is easy to get wrong at a call site.

I will rename the parameters after the fields they fill: startPosition, endPosition, percentPosition, color, text, comment, nickName, shareFlag, updateDate and registrationDate. Because they now shadow the fields, every assignment has to keep the explicit this. prefix. Without it a parameter would be assigned to itself and the field would stay at its default. The existing assignments already use this., so the edit is safe. In compareTo I will use ownStart, otherStart, ownEnd and otherEnd rather than reusing the field names, so it stays clear which object each value comes from. The existing comments on copyString and on the colour bypassing setColor's palette check still hold.

The comparators for highlighters and bookmarks and the parameters in HighlightDao have the same kind of opaque names, so I will rename those in the same spirit, for example lhs/rhs, otherHighlighter, startDiff, contentId and subContentId. HighlightDao's first string argument is probably worth a look later. Other callers and other classes in the project may need the same treatment, and that still needs a check. All of these are local or parameter renames, so no signatures change as far as callers are concerned.

A test should pin down that behaviour is unchanged. The short constructor should give a null comment and nickname and a shareFlag of 0. In the long constructor an empty comment should be stored as null, each field should receive its matching argument, and the stored dates should be equal to the inputs but not the same objects. compareTo should order by start, then by end, and return 0 for equal ranges.